The order "to be reviewed" list screen still sends its goods-list requests through the old app.net.HttpClient wrapper. Other screens, such as market search, medical exam detail and volunteer management, are moving to the shared HttpLoaderForPost loader in com.pm.happylife.network. This screen should move with them. It should issue its first-page and load-more requests the same way, and it should cancel any pending requests when its view is destroyed. Keeping every screen on one networking path keeps request tagging, cancellation and callback handling consistent, and it helps retire the old wrapper.

Right now OrderUnCommentFragment imports app.net.HttpClient. It calls HttpClient.request with the goods_list URL, the request params, UnCommentListResponse.class, a request id, an anonymous HttpClient.ResponseListener and false. It then calls .tag(this) on the result. This happens in two places: the initial load and the load-more path. The listener implements onResponse and onError. In onDestroyView the fragment calls HttpClient.cancel(this) before unbinding ButterKnife. None of this is broken by itself. It just isn't the loader the rest of the app is converging on. The sibling screens show a similar call shape, though medical exam detail uses HttpClient.createRequest, and they end with .execute or .enqueue rather than .tag, which suggests the old wrapper's tagging is inconsistent.

The target API appears to match one for one, going by the sibling screens that already use it. HttpLoaderForPost.post takes the same arguments in the same order. Its ResponseListener has onGetResponseSuccess(int, PmResponse) and onGetResponseError(int, VolleyError). The returned request is tagged with setTag(this), and HttpLoaderForPost.cancelRequest(this) cancels by that tag. So the plan is a mechanical rename: swap the import, replace the two request calls and their listener types, rename both callback pairs, change .tag(this) to .setTag(this), and change the cancel call. I'm not wrapping HttpLoaderForPost behind a local helper or keeping a shim on HttpClient. The other screens call the loader directly, and copying that keeps the codebase uniform.

The callback bodies stay as they are. They keep the id check against requestId and the instanceof UnCommentListResponse check. On the first-page error path they still dismiss the progress dialog, show the empty state and show a network-failure toast, and the load-more error path still shows the toast. The part I need to get right is the tag: cancellation only works if setTag(this) uses the same object that onDestroyView passes to cancelRequest. Both must be the fragment itself, and not an activity or context. I should probably also check that setTag attaches the tag in a way that cancelRequest can use, the same way the old .tag did. Since the other screens rely on that pairing, I expect it does.

A test should check three things. First, a successful goods_list response still fills the list on both the first page and load-more. Second, a network error still triggers the empty state and the toast. Third, destroying the fragment's view while a request is still running stops any callback from reaching the fragment after it is gone. Other classes that still reference HttpClient are being migrated separately.